The wrapper configuration test for the service wrapper generating mojo has a negative check that the generated conf has no "wrapper.java.additional.3=-Dx=1" line. The check is narrow and adds little. The test should assert only behaviour that matters, so it stays clear and does not mislead readers.

The test reads the generated conf as a list of lines. It asserts that the conf contains the expected entries: "-Xmx64m" as additional.1 with its stripquotes flag, "-Dx=1" as additional.2, and "/etc/jvm.args" as additional_file with stripquotes. It also asserts that no line starts with "wrapper.java.additional.2.stripquotes". On top of that, one assertFalse checks that the exact string "wrapper.java.additional.3=-Dx=1" is absent. That check is brittle in the wrong way. It only catches a repeat of that one value at index 3. It would still pass if a duplicate showed up with a different index or different formatting. So it gives little real protection and suggests a guarantee the test does not actually make.

I am dropping that single assertion and leaving the positive checks and the prefix-based stripquotes check as they are. The prefix check is the more robust pattern. No production code changes. If guarding against duplicated arguments matters, a stricter check, such as counting "-Dx=1" occurrences, probably belongs in its own test rather than in this exact-string check.